The survey answers test keeps its own private copy of the helper that finds the shown view tagged with a survey category. The survey-from-start test already has the same helper. Two copies can drift apart, which would make the two tests find categories in different ways. The survey test should use a single shared helper, and its behaviour should stay exactly as it is.

SurveyAnswersTest has a private static categoryView. It walks the view tree depth-first and returns the first view that is shown and whose tag is a ContentModel.Category with the same id. Otherwise it recurses through each ViewGroup's children and returns null if nothing matches. SurveyFromStartTest has an identical private categoryView. Keeping both copies just invites them to diverge. I will make the SurveyFromStartTest version package-private and give it a short doc comment. Then SurveyAnswersTest can call SurveyFromStartTest.categoryView(survey, chosen) and drop its own copy. The ViewGroup import becomes unused there, so it goes too.

I could move the helper into StartedAppBackend, which SurveyAnswersTest extends. But SurveyFromStartTest probably does not extend that base, so it would gain a dependency it has no use for. Calling across the two test classes is the smaller step. This only works if both tests share a package, and they likely do, but I should check before relying on package-private access. There is no new edge case. The lookup logic, including the isShown check and matching by id, stays as it is, so the existing assertions already cover it. The test must still click the chosen category and move on to the next question.